The registration, email-confirmation and forgot-password screens look up texts by names such as errorTitle, resendCountdown, tooManyAttemptMessage, resetSuccessBody and infoMessage. The string-id holder they use in app.resources4 has only fixed hexadecimal-suffixed ids, so those lookups cannot resolve. The holder should expose these screen texts under readable names that map to the app's real string resources, so the screens compile and show the right messages.

At present StringIds in app.resources4 declares only fields like string_7f1308a5 holding literal integers, sorted by value, and its doc comment describes that scheme. Fragments such as RegisterEmailSentFragment and ForgotPasswordFragment already call getString(StringIds.errorTitle), StringIds.resendCountdown, StringIds.tooManyAttemptMessage, StringIds.resendEmail and StringIds.resetSuccessBody, and ForgotPasswordInfoDialog uses StringIds.infoMessage. None of those names exist in this class, so the screens cannot resolve their texts. I could add more hard-coded integers, but the values would break as soon as resources are regenerated. Instead I import id.go.evrazo.smartcity.jaki.R and assign each readable field from its R.string.p3_* resource. Examples are emailSentMessage, the emailUnavailable group, googleSignInFailed, imageReadError, legalNotice, the resend and reset-success texts, and the too-many-attempts texts. The fields stay non-final like the existing ones, and the old numeric fields remain untouched.

The same approach is applied to the app.resources holder for invalidUsername and the unavailable texts, and to a new res.StringIds for the PIN screens. Each matching p3_* entry still needs to exist in the strings resources, and format placeholders must line up with the call sites. resendCountdown receives one duration argument, and tooManyAttemptMessage receives the email and is now rendered with ViewUtils.setHtmlText. A test should check that every new field resolves to a non-zero id and that those formatted strings accept their arguments.